Exceptions raised while the tab stop dialog builds its components or handles events are currently dropped without any trace. A failing dialog then just misbehaves, with nothing to diagnose from. Any such failure should at least be reported on standard output, as other windows are being changed to do.

In TabStopChooser, every lazy getter such as getJDialogContentPane, and the connection code, catches Throwable and passes it to handleException. That method's body is empty, so an exception caught there disappears. The getter comment even says so. When a component fails to build, it probably stays null or half-configured, and later calls fail far from the real cause. The same empty handler turns up across the other generated frames and panels, and they are being given the same treatment. I want TabStopChooser to behave like them.

The least disruptive fix is to keep the catch-and-continue flow exactly as it is and have handleException print a banner line and the stack trace to System.out. Rethrowing or showing a dialog would change behaviour inside event dispatch. Writing to System.out rather than System.err matches the other classes. I also need to update the javadoc on getJDialogContentPane, which still says the handler does nothing with the exception. A test should force a getter to throw and check that the banner and stack trace reach standard output while the dialog keeps going.